When I cancel a completed, already-paid order and the connection drops partway through, the app can end up claiming the cancel worked, or it leaves the loading dialog spinning forever. This happens when the order's status has already changed but the payments cannot be read or reversed. The app should report "取消订单失败，请检查网络" instead, never show "取消订单成功", and close the loading dialog. Staff rely on that message to know whether the customer's money was actually refunded.

In RefundPaymentThread, cancelling a paid order reads the recorded payments with getPayinfo. It parses them with OrderDataParser.getpayinfo and adds each one back through addPayinfo with its amount negated. It then sends message 16. Nothing checks whether getPayinfo returned null, and the return value of addPayinfo is ignored. If the server goes away, the parser probably either yields no payments, so the loop is skipped and 16 goes out as if the refund happened, or it throws. The catch block only prints the stack trace and sends nothing, so the loading dialog stays open. In both cases the user gets no failure report.

Message 11 is already the failure that the earlier refund steps send, so this step should end the same way rather than introduce a new message. I will send 11 and return when getPayinfo gives null, and also when any addPayinfo call gives null, since a refund with only some lines written is not a success. The catch block will send 11 as well. Message 16 then means every call got a reply. One edge case I am not fixing here is a reply that arrives but fails to parse; the exception path covers that case only if the parser actually throws.

The test needs a paid, completed order with nothing ordered, so the cancel goes straight from the status update to reversing payments. The server has to drop exactly between those two steps. To do that, I run the main looper one task at a time until the stored status reads "1", then take the server down. The test asserts that the failure toast appears, the success toast never does, and tableHelper is no longer showing. It brings the server back up in a finally block so later tests are not affected.